The permission requester calls RxJava and RxPermissions through cryptic single-letter names such as `a.a.d.d`, `b(...)` and `a(...)`. These don't match the libraries' public API, so the code is unreadable and probably won't build against the real libraries. It should use the real API names and behave exactly as it does now.

Today, unless the early path calls `callback.onDenied()` and returns, the requester runs a chain on `rxPermissions`. It calls `b(permissions)`, then `b(...)` with one scheduler, then `a(...)` with another, then `a(new d<Boolean>() {...})`. Its `a(Boolean granted)` calls `callback.onGranted()` when `granted` is true and otherwise takes the else branch. From how they are used, these names most likely map to `request`, `subscribeOn`, `observeOn`, `subscribe` and a `Consumer` whose method is `accept`. I'll switch to those names and import `io.reactivex.functions.Consumer`. I'll keep the same threading: request work on `Schedulers.io()` and results on `AndroidSchedulers.mainThread()`, because the callbacks probably touch UI.

I'm writing the scheduler classes fully qualified rather than adding more imports. That is just a local choice, and either form works. This is a pure rename, so the early-denial path and both callback branches must keep their meaning. Related code needs the same renames, for example `okhttp3.Request` in the download and result callbacks and `BaseItemProvider` with `viewType`, `layout` and `convert` in the adapters. A test should check that a granted result reaches `onGranted` on the main thread, and that a refused result takes the other branch.